The combine-as-state helper in FlowCombineKt builds its current-value getter from a class in the `callbacks` package, while the rest of the state machinery lives under the app core. The getter should come from the shared core state task type, so combined state holders behave the same as other state-backed values, and the stray dependency is dropped.

Right now the helper builds a CombinedFlow from flow1, flow2 and a CallbackDispatcher3 that wraps the combiner. It then pairs that flow with a PairValueGetter, which receives the combiner, both flows and the constant 3, and the StateHolder gets both. The getter is the only reason this file imports anything from the callbacks package. I plan to use StateTask from app.core in its place. It takes the same four arguments (combiner, flow1, flow2, 3), so the call site and the StateHolder construction stay as they are.

Before I switch over, I need to confirm that StateHolder accepts a StateTask in that position and that StateTask reads both flows' current values the way PairValueGetter does. The meaning of the trailing 3 also needs to carry over. I should also look for other callers of PairValueGetter. A test should check that the holder's synchronous value equals combiner(flow1.value, flow2.value) at the start and again after either source emits.